In the zoomable image view, a drag counts as "no movement possible" as soon as the horizontal step would be fully cancelled, even if the image could still move vertically. On a zoomed image that only overflows vertically, dragging is then refused. Vertical-only panning should work. A drag should be rejected only when neither direction can move.

Right now canTranslate applies the step to a copy of the matrix, using zeroIfFitsX and zeroIfFitsY, and reads the values back into matrixValues. It then returns true only by clamping the X offset (matrixValues[2] against viewWidth and baseWidth times currentScale) and checking that the clamp plus zeroIfFitsX comes to zero. The Y offset is never looked at. So when the image fits horizontally, or is already pinned against a side, the method reports that nothing can move. dragBy is documented to return false without moving in that case, which blocks a drag that is purely vertical. I'm keeping the X check and joining it with the same test on the Y offset (matrixValues[5] against viewHeight and baseHeight times currentScale, plus zeroIfFitsY). I'll also fix the doc comments on canTranslate and dragBy.

I'm adding Y to the existing check rather than rewriting it, so the clamping rules stay exactly as they are. A test should cover an image that fits horizontally but overflows vertically: a vertical drag must move it. When both directions are pinned, the drag should still be refused.